The sortable table wrapper breaks when rows are deleted from the underlying model. The delete is forwarded row by row while the sorted view still holds the old row count and indexes, so the view goes stale or fails. Separately, sorting a column that has empty (null) cells and no comparator fails. Deleting rows should keep the sorted view correct, and null cells should sort first.

Right now the listener on the delegate model calls resort(evt) only for inserts and for updates that touch the sort column or ALL_COLUMNS. Everything else, deletes included, goes through forwardEvent. But a delete changes the delegate's row count. The sorted index mapping still holds entries for rows that are gone, so forwarding the delete row by row translates those indexes against a stale mapping. A delete has to be handled like an insert, with a resort that rebuilds the mapping. Doing that keeps one code path for any change to the row set and avoids a separate index-shifting routine.

The row comparator asks the column's comparator first. Without one, it falls back to treating the values as Comparable, and a null cell breaks that. I'll treat null as smaller than any value, and two nulls as equal, before the Comparable fallback. Columns with their own comparator still get nulls passed through unchanged.

Tests should cover three things. Deleting rows from the delegate should leave getRowCount and the values in the sorted view consistent, including deleting the last row. A column mixing nulls and values should sort with the nulls first, in both directions if direction is supported. Rows whose sort values are all null should compare as equal.